The test that checks the player menu's session-id lookup also insists that calling it from a non-player thread throws IllegalStateException. That thread rule is not something we want the suite to depend on. Keep only the null-binder check, and name the test after it.

Right now the test submits PlayerMenuBinderAction(binder, 5).invoke() to a single-thread executor and expects the failure's cause to be an IllegalStateException. Only after that does it check that a null binder gives null. That ties the test to the player's threading behaviour, which is probably not a stable contract of the action and is hard to exercise reliably under Robolectric's looper. The same cleanup is happening in other test files, where assertions about details that are not guaranteed are being dropped rather than worked around.

I could try to make the cross-thread path deterministic, for example by controlling the looper. But that would still encode a rule we don't want to promise. So I'm dropping the executor part and the Executors import, and renaming the test to nullBinderGivesNoSessionId. The remaining assertion, that PlayerMenuBinderAction(null, 5).invoke() returns null, is the behaviour worth keeping.